The fragment base class has piled up several helper aliases that do nothing but call through to getString or to the shared delayed-runner. Callers use them inconsistently, which makes the code harder to read. We want one obvious way to fetch a string resource and to post a delayed action, so the aliases can go.

FragmentSplashStart fetches its interstitial and native ad unit ids with stringOf, which is one of several one-line wrappers in FragmentGeneral. The others are getStringResource, getResourceString, getResString and getColorString, and each just returns getString(resId). Alongside them, withDelay and postDelayed only forward to runDelayed, and showError only forwards to showToast. I plan to delete these wrappers instead of keeping one of them as the canonical name. Fragment.getString already does the job and is what any Android reader expects to see. getResString and getColorString are also applied to color resources, and the comment there says a color gives its "#aarrggbb" text. Calling getString directly on R.color ids should keep that exact behaviour, because the wrapper did the same thing.

Every caller has to be switched over. That includes the Kotlin fragments, the Java DrawUndoPencilClickListener, ClickDispatcher, and SolutionFragment, which uses postDelayed and should move to runDelayed. The @StringRes import is no longer used once the wrappers are gone, so it goes too. The other files still need a search for anything left calling the removed names, showError included. Since nothing changes at runtime, a successful compile is the real check. If a test is added, it should confirm that the splash ad ids resolve to the same strings as before.